The gun-detail lookup uses an unclear helper, com.d.a.a.a.e.a, to decide whether the gun number or the returned GUN_CODE is empty. The codebase should use one plain, readable emptiness check everywhere, with the same toast and navigation behaviour as now.

In queryGunDetail, an empty gun number shows the toast "充电枪不能为空" and returns early. After the response is parsed, a non-empty GUN_CODE starts ChargeSettingActivity with the gun number as an extra. Both checks call com.d.a.a.a.e.a. That name says nothing about what it does. It is probably a null-or-empty string test. Other classes, including FormatUtil, LoginActivity, SplashActivity and ChargingElectricityActivity, call the same helper. I'm moving all of them together so the project relies on one standard check.

TextUtils.isEmpty is the natural choice. It ships with Android, treats null and "" as empty, and needs only an import. Writing a project-local helper would just add another name to learn. One thing still needs a look: whether the old helper treated whitespace-only input as empty. TextUtils.isEmpty does not, so a blank gun number would now get past the toast. Tests should cover null, "" and a normal gun number for the toast. They should also check that an empty GUN_CODE does not open ChargeSettingActivity.